When a customer upload succeeds, the code that marks the customer "Processed" calls an unclear method `b` on the Realm transaction. The status update should be saved through the standard Realm API, so the record reliably leaves the pending state before the customer list is refetched.

The service has two upload paths. On both, after `successResponse.isSuccess()`, it opens `realm.executeTransaction`, sets the customer's status to "Processed", calls `transaction.b(customer)`, and then calls `fetchAllCustomers`. The name `b` is unclear and does not say what it does. The same single-letter calls appear across the app: `b` where an existing object is saved after a change, `a` where a new object is inserted, and `a` again inside queries. I want each one to name the real Realm method.

Here the customer already exists and probably has a primary key. `copyToRealm` would likely fail on a duplicate key, so `copyToRealmOrUpdate` is the right choice. It works whether `customer` is managed or detached, and it updates the row instead of adding a second one. Both call sites need the same fix. The other files need the matching mapping too: updates to `copyToRealmOrUpdate`, inserts to `copyToRealm`, and query calls to `findAll` or `equalTo`. A test should check that after a successful response, both paths leave exactly one stored customer with status "Processed".